The culling code is full of unexplained literal numbers: a 35 degree half field of view, a degrees-to-radians factor, a maximum height of 600.2401, a 0.5 minimum near plane, a zoom cap of 24, an ancestor search depth of 5, and a ±500000 world extent. They are repeated across the raster, frustum and vector cull tasks, and some variable names (cb, prevIdOffset, idOffset) are misleading. I want these values named and shared, and the names made clear, so the tasks stay consistent and readable. Culling behaviour must not change.

Today the preload branch of FrustumCullTask builds its custom frustum from raw literals. It subtracts 35.0f from cameraTilt, converts degrees with 0.017453292f, takes the camera height over the cosine into a variable called cb, subtracts 600.2401f divided by a sine, and clamps zNear to 0.5f. addNode stops at node.zoom > 24, and the fallback path calls useAncestorTile with a bare 5. RasterCullTask repeats the same frustum arithmetic with the same literals under different names: cameraFatHeight, newCameraHeight and topPlaneY. The two VectorCullTask classes hard-code ±500000 for their bounds. Nothing here is wrong numerically. The problem is that every copy has to be kept in sync by hand, and the numbers say nothing about what they mean.

My plan is to move each literal into Const under a descriptive name: HALF_FOV_ANGLE_Y, DEG_TO_RAD, MAX_HEIGHT, MIN_NEAR, MAX_SUPPORTED_ZOOM_LEVEL, NR_OF_TEX_COORD_LEVELS and UNIT_SIZE. I need to check Const to confirm whether these already exist, and that each one holds exactly the value it replaces. They must also have types that keep the arithmetic unchanged: float for the angle, factor, height and near values, and an int 24 for the zoom comparison. I could have kept the literals and only added comments, and the code already carries comments explaining 24, 5 and 0.5. But comments do not stop two files from drifting apart, and a shared constant does.

Alongside that, I rename the variables. In FrustumCullTask, cb becomes slantDistance, since it is the height divided by the cosine of the view angle. In useAncestorTile, prevIdOffset becomes tileIdOffset, which matches what the caller passes and what the parameter actually is. There it is just the layer's offset, not anything "previous". The local idOffset becomes tileId, because it is the full offset-plus-node id that goes to peekTextureId and into TileDrawData. RasterCullTask gets the same treatment: cameraFatHeight becomes zFar, topPlaneY becomes zNear, and mapId becomes layerId. The redundant zoom local also goes. The javadoc @param for useAncestorTile has to follow the rename. MarkerQueryTask's loop variable mi becomes marker while I am there.

Naming the ancestor depth NR_OF_TEX_COORD_LEVELS is deliberate. When an ancestor is found, useAncestorTile walks the tex coord tree down along childPath, and that path grows by one entry per level climbed. The search limit therefore has to stay within the depth of that tree, and tying the name to it documents the coupling. The existing comments still say "zoom 24", "level 5" and "0.5". They remain accurate as long as the constants keep those values, so I leave them.

There are a few edge cases to watch. The zNear clamp must still use a strict less-than against the minimum, so steep tilts that drive the formula negative still end at 0.5. The zoom check must stay a strict greater-than, so zoom 24 nodes are still visited. In the vector tasks, UNIT_SIZE is used both as the inverted starting bound and as the clamp, so its sign usage must mirror the old ±500000 exactly.

For testing, I would pin down the behaviour numerically for a few fixed cameras: a low camera, a steeply tilted one and a flat one. I would assert that the preload zNear and zFar and the resulting visible tile lists are identical to what the current code produces. That includes the clamped-near case, a tree that reaches zoom 24 but not 25, an ancestor found exactly four levels up versus five, and vector envelopes clamped at the world extent.